The test in PFTaskActivityTest that follows the WeChat share answer is flaky or wrong. It builds WXEntryActivity through the full lifecycle and only afterwards checks that it is not finishing. The test should show that the answer screen stays open after creation, because requests from a finished screen are cancelled. It should then wait for the task's coins on a fully resumed activity.

Right now the test builds WXEntryActivity from the next started intent with setup(), which runs create, start, resume and visible in one call, and only then asserts isFinishing() is false. That check runs too late to say anything about creation on its own. If the activity finished during onCreate, the later lifecycle steps would already have run on a finishing screen. The point I care about is that the entry activity must still be open right after onCreate. A finished screen's pending requests get cancelled, and the coins await would then never succeed.

So I build through an ActivityController, call only create(), take the activity from get(), and assert it is not finishing at that moment. After that I drive start().resume().visible() before the AppHost.await on the task's coins, so the rest of the test still sees a fully resumed activity. This needs the ActivityController import. A comment should say why the screen must stay open. Nothing else in the test needs to change.